Response and model classes label their JSON fields with a `JsonKey` annotation. That annotation is imported from different packages in different files (`shared`, `common`, `o`), and some files use `value=` while others use `name=`. Field-name mapping should rest on one standard annotation that Gson honours, so that keys like "lstCardModel" bind to the right fields everywhere.

In `Greeting` today, each field carries `JsonKey(value = ...)` imported from `shared`. Elsewhere the same idea comes from `common` or `o`, sometimes with `name =` or a bare value, and `JsonExposed`/`Exposed` appear too. The mismatched field names matter most: `pathImage` is fed by "lstCardModel", `listWish` by "lstWish" and `listDenomination` by "lstDenomination". Unless the serializer actually reads the annotation, these lists probably stay null. I am switching to Gson's `SerializedName`, which Gson reads natively, rather than keeping or unifying the custom annotation. The JSON key strings stay exactly the same.

This is a sweep across many classes. In files where `name =` was used, I rewrite it as `value =`. `JsonExposed(write, read)` becomes `Expose(serialize, deserialize)`. I still need to check whether any Gson builder relies on `excludeFieldsWithoutExposeAnnotation`. A test should parse sample JSON into `Greeting` and assert that "lstCardModel" fills `pathImage` and that "code", "value" and "type" round-trip.